The cloud purchase test class is meant to cover prepaid card redemption, but it still carries scenarios for the camera's plan list and the Alipay payment path. It needs to be narrowed so that it tests only that redeeming a prepaid card checks its fields first. Its description and imports should match that narrower scope. The push-and-messages tests are being trimmed in the same way. The aim is for each test class to say plainly what it covers and to hold nothing else.

Today the class has a helper, open(), that builds CloudPaymentActivity with an "OID" of "cam1". It waits until the payment_pkgs_list adapter holds two items, and two tests rely on it. The first asserts that payment_confirm_btn is activated. The second clicks the Alipay channel and the confirm button, then waits until the button is visible again, orderId is null and tipDialog is no longer showing, and finally checks the activity is not finishing. Neither test touches CloudPrepaidCardActivity. The class Javadoc still describes plans, paying and the prepaid card, which is broader than what should remain. These scenarios probably belong elsewhere or are being dropped from this suite on purpose. I won't claim which without checking the rest of the project.

I'll remove the helper and both tests rather than leave them disabled, because the class should only describe prepaid card field checks. That leaves several imports unused: assertFalse, assertTrue, RecyclerView and CloudPaymentActivity. assertEquals, Intent, EditText, R and CloudPrepaidCardActivity stay for the remaining tests. PayTask also stays, because tearDown still resets it with setResultForTest(null) and still calls s.cloud.stop(). I'll rewrite the Javadoc to say that redeeming a prepaid card checks its fields first.

The push-and-messages class gets the matching treatment. Its alarm-push-to-notification-to-CautionActivity test goes, along with the imports only that test used, and its description is updated. Afterwards the remaining prepaid card tests should compile and pass unchanged. Nothing else in the suite should still depend on the removed helper.